Coroutine bodies such as SliderValueUpdater check a failed resumption through an unclear helper, i0.d_2.K, rather than the standard Kotlin result check. They also spell out the fully qualified Function2 name. They should use the standard, readable form so the code is understandable and consistent with the other coroutine classes.

SliderValueUpdater's invokeSuspend begins with i0.d_2.K(result) before writing value into state. It returns Unit. What that helper does is unclear from its name alone. Sibling coroutines like ExportFailure already call throwOnFailure, and the intent here is the same: a failed resumption is rethrown before any state is touched. So I switch to kotlin.ResultKt.throwOnFailure. That is the library's own check, and it makes the failure path obvious. I don't move to the other helper some classes use, ResultChecks, because those classes are moving to ResultKt too.

While I'm here I import Function2 and use the short name in the implements clause. Behavior should stay the same: a successful result passes through, the float is set once per run, and the fresh-instance-per-invoke pattern is untouched. ReadFileErrorCoroutine and ProgressSyncCoroutine get the same edit, and HomeResetJob, which already uses the short Function2 name, gets the same result check. Whether i0.d_2.K still has other callers needs a look. A test should pin down that a failure result throws and leaves state unchanged, and that a success sets the value.